When the NE manager creates a device, the topology is supposed to be told about it. It should receive a "create device" command carrying the NE type's system OID. The create/delete integration test never checks for this. It only asserts that the create returns zero and that the NE lands in the device cache, so a create that silently skips the topology would still pass. The test should run the manager the way the VMF app nemgr_v8trans runs it. It should fail if the topology never hears of the new device.

Right now the test sets instanceName to nemgr_v8trans_1 and deploymentMode to integrated, plus SSL_ROOT pointing at the run folder's etc/ssl. It creates an NE and asserts a zero iReturnCode and a cache entry for NE_IP. On the topology side it already records the commands it receives in topoCommands, and the delete half checks for TOPO_DEL_DEV (13). The create half has no equivalent check. The create transaction that notifies the topology with command 10 and the system OID is probably tied to the VMF app, and the test never sets appName. So I add appName = nemgr_v8trans to v8Integrated alongside the other properties. That keeps the harness configured from system properties as it already is, instead of stubbing the app inside the test.

I add a TOPO_ADD_DEV constant of 10 next to TOPO_DEL_DEV. Right after the create returns zero, I assert that topoCommands contains it, and the failure message includes the recorded commands so a miss is easy to diagnose. I'm only checking that the command arrived. Asserting the exact OID payload would tie the test to the encoding.

The message the topology receives carries an AsnDistinguishedResource, and that has to change alongside. Its subtype, label, maintype and wholeLabel are OPTIONAL and tagged [0]..[3]. The current copy constructor, serialize and deserialize treat them as mandatory, so a device message without a label would fail to copy or would encode wrongly. Those fields become null-tolerant and implicitly tagged. The test pins down that a create now reaches the topology end to end.